Request.init sets up the shared HTTP client through unclear names such as e.an and com.d.a.a.b_2, so nobody can tell what the two 30000 ms settings mean. It should use the standard OkHttp client API and install the client where later requests pick it up, so the networking code is readable and maintainable.

Right now init builds a client with an.a_2, calls .a(30000L, MILLISECONDS) and .b(30000L, MILLISECONDS), finishes with .c(), and hands the result to com.d.a.a.b_2.a. I read the two durations as a connect timeout and a read timeout, but that is only probably right, because the one-letter names say nothing. The request layer is moving to real okhttp3 types. RequestCall calls HttpManager.getInstance().getClient(), so init should install its client on HttpManager. Then every call that sets no timeouts of its own shares one client with the 30000 ms values, and I write them as connectTimeout and readTimeout.

Edge cases: when a RequestCall sets its own timeouts, it derives a client from the shared one through newBuilder, with a 10 s default for any timeout left unset. When it sets none, it uses the shared client directly. If init never runs, getInstance falls back to a plain OkHttpClient. Other users of the e.* types still need a look. A test should check that after init the shared client has 30000 ms connect and read timeouts.